The Kotlin compiler and IDE flag redundant conversion calls in the tag-name parsing of the new-post screen. Leading "#" characters are stripped from topic names by calling `.toString()` on a value that is already a String. The warnings should go away while the stripped names stay exactly the same.

In both tag-handling loops of NewPostFragment, `name` is stripped of leading "#" characters one at a time, so "##run" becomes "run". Each pass calls `name.removeRange(0, 1).toString()`. Since `name` is a String, `removeRange` probably resolves to the String overload, which already returns a String. The trailing `toString()` does nothing except produce a redundant-call warning. I'll drop it in both loops. This is the same cleanup being done elsewhere in the project: redundant casts and conversions removed where the type already matches.

The behaviour has to stay identical. The while condition, the empty-string case (the loop simply stops) and the TopicTag construction are all untouched. If `name` were ever inferred as a CharSequence, the assignment would still compile, so a build does not confirm the type. A test should check that "##run" still produces a TopicTag named "run", and that a name without "#" passes through unchanged.